The floating control panel's click handler still refers to names that the rest of the codebase has moved away from. It calls a tabs-mode method through the screen's controller, holds the host activity as an opaque `c.j.a.e_2` type, and uses a tab-creation builder with a `bringToFront` field. The panel should compile against the current browser, fragment and tab-creation APIs, with no change in what the gallery, share and add-tab buttons do.

In the panel's click handler, the gallery button currently casts the host screen to `BrowserScreen`, fetches its controller, and calls `showTabsMode()`. The share button stores `prefs.host.getActivity()` in a variable typed with the unclear `c.j.a.e_2`. The add-tab button gets a `TabCreator.Builder` from `newTabBuilder()` and sets `bringToFront`. Other files are moving in the same direction: they drop the `c.j.a.*` fragment types for `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and they use the current member names. Because of that, this file has to follow or it will stop compiling.

The fix is to use the names the other code now exposes, not to add shims that keep the old names alive. For the gallery, I reach the `BrowserController` through the screen's `getHost()` and call `showTabs()`. The activity variable becomes an androidx `FragmentActivity`, which means one more import. The request object is `TabCreator.TabCreateRequest`, and its foreground flag is `foreground`. I'm keeping the variable name `builder` to keep the change small. I still need to confirm that `getHost()` on `BrowserScreen` really returns something castable to `BrowserController`, that `getActivity()` on the host returns `FragmentActivity`, and that `TabCreateRequest` still offers `setDeferLoad` and `create`.

Behaviour has to stay exactly as it is. The analytics events fire before each action, as they do now. Share still falls back to the fixed link when there is no tab or the tab is the start page. A new tab still opens in front with deferred loading. A test should check those three button paths, and in particular that a new tab comes up in the foreground without loading straight away.